Two names in MenuScreen describe something other than what they do, and that makes the menu and trade code hard to follow. The static method called on every cursor move, and whenever a screen opens, is named as if it handles key input. It actually sets the HUD hint message for whatever is currently selected. The static int holding the amount the player picks on the quantity and trade sliders is named as if it were a guess. Please rename both so the names say what they do, and update every caller. No behaviour should change.

Today MenuScreen.handleKey() takes no key argument at all. It switches on GameApp.getScreen() and calls HudRenderer.setMessage with text for the current selection. On screen 3 that text is currentItem().getText(). On the trade screen it is one of two TextBundle strings, chosen by comparing the selected amount against ResourceManager.countOf for the item under the cursor. In GameApp it runs after each cursor change in the key-dispatch branches, when screen 9 is re-entered with a restored cursor, and while setting up menu state. It also runs at the end of MenuScreen.open and after MapView builds its button sets. The name suggests key processing, which is misleading in a file where real key dispatch sits right next to it. I'm renaming it updateHint.

The field MenuScreen.guess is the working quantity on the slider screens. GameApp seeds it from ResourceManager.countOf(block) when entering screen 10. For case 11 it seeds it from base.amountOf(0) plus base.board.countMoves(base, 0). The left and right keys step it, either by the item's displayScale or by one. Confirm then applies the difference between it and the owned or reserved amount. ScreenPainter draws it as the slider knob and as a number. Nothing about it is a guess, so it becomes chosenAmount.

I'm keeping the change to a pure rename. I could fold the hint update into setScreen, or into a cursor setter. That would change when the hint fires, though. For example, the screen 10 to 9 path restores cursorY and cursorX after setScreen(9) and only then refreshes the hint, so moving the call into setScreen would show a stale hint. Wrapping the amount in accessors would add indirection for no gain, since every use is already a direct static read or write. Plain renames keep every call site in the same position with the same ordering.

The edge cases come down to making sure each use really is renamed. The clamping logic stays exactly as it is. On one slider the value is floored at 0 and capped at max after the step-rounding (x ± step) / step * step. On the other it is bounded by reserved and max, and that bound is only applied when push is false. The push/pull arithmetic on confirm stays too. The increment and decrement expressions such as ++MenuScreen.chosenAmount > max must keep their pre-increment form. Within this file there are a lot of call sites in the up/down/left/right branches of two grids, each followed by the hint refresh. Missing one would fail to compile, so the compiler catches omissions.

Other files reference both names and need the same rename. MenuScreen has the declaration, the method itself, the call at the end of open, and the two comparisons in the trade-hint branch. MapView calls the hint refresh after each setItems. ScreenPainter reads the amount for the knob position, the number label, and the delta and cost computation. I should still search the whole project for any remaining reference, reflective or in comments, before calling it done.

There is no behaviour to pin down that differs, so a test should just confirm parity. On the trade screen, moving the cursor should still update the hint, and the left and right keys should still step, round and clamp the amount the same way. Confirming should still apply the same subtract, or add and cost. On the allocation slider, confirming should still push or pull the same difference through the base.